The equality and parameter checks in this module's model classes go through a `NullChecks` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The code should rely on the Kotlin runtime directly. That removes a parallel helper and keeps these classes consistent with the rest of the Kotlin-interop code.

In ReviewBlockState.Review, `equals` casts the other object and then compares `noReviewProductList` and `askReviewVerticalBlockUiState` with `NullChecks.areEqual`. The same pattern appears in many sibling classes. Several of them also use `NullChecks.checkNotNullParameter` in constructors and methods, such as LinkInfo, FilterMapper2 and ControlByteHashMap. `Intrinsics.areEqual` has the same null-tolerant meaning: two nulls are equal, and otherwise the first value's `equals` decides. So switching the call changes no comparison result. I prefer importing `kotlin.jvm.internal.Intrinsics` over keeping a local wrapper, because the wrapper adds nothing and the Kotlin runtime is already a dependency, as the existing `kotlin.jvm.internal` imports show.

In this file I only need the import and the two call sites. Every other file that refers to `NullChecks` needs the same swap. Before deleting `NullChecks`, I should search the project for any remaining references, including its `checkNotNullParameter` uses. A test should confirm that `Review.equals` still treats null fields as equal to null and distinguishes differing lists. Exception messages from the parameter checks probably still deserve a look, in case anything depends on their text.